The luggage toggle on the ticket card header and the "only luggage" toggle in the baggage bottom sheet use the newer Material 3 switch widget. The SDK should use the older Material Components switch (`SwitchMaterial`) for both toggles instead. That keeps their look and behaviour consistent with the host app's theme and avoids depending on the newer switch class.

Right now `TicketCardHeaderBinding` declares `luggageSwitch` as a `MaterialSwitch` from the `materialswitch` package. It takes it in its constructor and finds it by `AppResources.id.luggageSwitch` in `bind`. `BaggageSheetBinding` does the same for `onlyLuggageSwitch`. The binding types come from the view tag in the layout XML. So the real change probably belongs in the ticket card header and baggage sheet layouts, where the element needs to become `com.google.android.material.switchmaterial.SwitchMaterial`. The binding classes then have to match: the import, the public field type, the constructor parameter and the local variable in `bind` all move to `SwitchMaterial`. `findChildViewById` is generic, so the lookup by id and the null check that breaks to `missingId` stay as they are.

I'm swapping the class rather than restyling `MaterialSwitch`, because the goal is the older component itself. Any caller that touches `luggageSwitch` or `onlyLuggageSwitch` still needs a look. Methods that exist only on `MaterialSwitch`, such as thumb or track icon setters, won't compile against `SwitchMaterial`. Code using plain `CompoundButton` APIs like `isChecked` or `setOnCheckedChangeListener` should keep working. Any `materialswitch`-specific attributes or styles in the layouts also need checking. A test should inflate both layouts, bind them without an exception, and confirm that each switch is a `SwitchMaterial` and that toggling it fires the checked listener.